Every test class that runs against a started transaction manager repeats the same setup: a static method that starts the TM before the class and an after-test hook that unbinds the thread. RecoveryTest even starts it inside one test method. The shared setup should live in one place, so that new test classes get it without copying it.

TransactionTest currently static-imports everything from TMTestSupport. It declares its own @BeforeClass startTM that calls start(), and its own @After unbind that calls ThreadContexts.dissociateTransactionID(). CoordinatorRulesTest and TMCommonServiceTest carry the same two methods. RecoveryTest has only the @After and calls TMTestSupport.start() inside its single test. TMTestSupport is a final holder of static helpers, so it can't carry JUnit lifecycle methods for others to inherit. I'll make it an abstract base class. start() becomes a public static @BeforeClass and unbind a public @After, and each test class extends it.

Inheriting is better than a static import here because subclasses can then call begin, recording, coordinator, SELF and Db without qualification or imports. That also makes CoordinatorRulesTest's private forwarding coordinator(Transaction) redundant. start() is synchronized and guarded by the getTMInfo() null check, so running it once per subclass is harmless. RecoveryTest must drop its in-test start() call. The subclasses must not redeclare a static start(), because that would hide the base one, which JUnit 4 then skips. The existing tests already pin down the behaviour: each must still find the TM started and the thread unbound afterwards.